The local counter for stacked crop blocks in RusticStakeCropBlock's growth logic is called `below`, next to `pos.below()` and `scan.below()` calls. Rename it so the height check reads clearly, keeping the growth behaviour for chili and tomato exactly as it is today.

In the upward-growth path, after confirming a crop_stake sits above, the code walks down from `pos.below()` while the block state is this crop and increments a counter named `below`. It then compares `below + 1` against `maxHeight`, which is 2 for chili and 3 otherwise. The name collides visually with the `below()` method calls right beside it, so `below++` and `scan.below()` read almost the same. The name also hides that the value counts crop blocks under this one, not a position. Renaming it to `cropsBelow` makes the comparison read naturally. It also matches the existing comment about only counting plants below this block.

This is a pure rename, so the loop, the `>= maxHeight` bound and the random chance expression stay identical. I'm choosing a rename over restructuring, such as extracting a helper, to keep the change minimal. The variable is local, so nothing outside this method depends on the name. I should still check other parts of the project for similarly confusing names. A test would only need to pin down that chili still stops at two blocks and tomato at three.